When a forced update downloads in the update dialog, the "no"/cancel button turns enabled again once download progress is reported. A user can then dismiss an update that must be installed. The cancel button should stay disabled for forced updates and keep working as before for optional ones.

UpdateDialog starts the download from two places, using updateInfoBean.versionCode and a progress callback. Both callbacks set mBtnYes.isEnabled and mBtnNo.isEnabled to true on every progress report. They also store fileSize in updateInfoBean when progress is 0. Any earlier decision to disable mBtnNo for a forced update is therefore undone as soon as the first progress report arrives. I tie mBtnNo's enabled state in both callbacks to updateInfoBean.forceUpdate, and it is enabled only when forceUpdate is not 1.

I change the callbacks rather than hide the button. This way the optional-update path behaves as before, and the two call sites stay consistent with each other. I still need to check how the dialog first sets up mBtnNo and whether its cancelable flag also follows forceUpdate. Otherwise back or an outside tap could still close it. A test should drive a download with forceUpdate set to 1 and check that mBtnNo stays disabled after progress arrives. It should also check that an optional update re-enables the button.